The distributor "return from customer" screen no longer compiles against the current collaborators. The visitor filter, the multi-select dialog, the view model's last-row query, the detail-row options popup and the return bottom sheet have all changed their signatures. The other distributor and driver screens are being realigned in the same pass. This fragment should build again and keep its behaviour. Visitor filtering, moving to the product step after the last return row loads, and deleting or editing a detail row from the popup should all work as they do today.

The fragment builds `MultiSelectFilter` entries from `listAllVisitor` using `item.visitorId` directly. It passes its listener to the multi-select dialog as `listener`. It calls `viewModel.getLastRowBackCustomer()` to observe the last row. It hands the row-options popup an `observePosition` listener. It opens `BottomSheetDistributorReturnCustomer` with `backCustomerDetailDataObject`, `isInsertDB = false` and `observeDBInsert`. Each of these now disagrees with its counterpart. The visitor id type no longer matches what `MultiSelectFilter` expects, so I convert it with `toLong()`. The view model exposes `lastRowBackCustomer` as a property. The dialog and the popup both take `mListener`. The bottom sheet now takes `backCustomerDetail`, `isEdit` and `dataListener`.

Most of this is plain renaming, but the bottom sheet flag is inverted. The old `isInsertDB = false` meant "open an existing row", so the equivalent is `isEdit = true`, not `false`. The comment above the call also has to be reworded so it describes `isEdit` and doesn't keep talking about the old flag. For the visitor id I convert at this call site rather than change `MultiSelectFilter`. The bottom sheet does the same with `customerId.toLong()`, so widening at the boundary is the pattern these screens already follow.

The listener bodies stay as they are. The popup still branches on `position == 1` for delete, and the `isMoveToFragmentProduct` branch in the last-row observer is unchanged. A check should confirm that selected visitor ids still match after the conversion, and that opening a detail row puts the sheet in edit mode rather than insert mode. Other users of these renamed APIs probably need the same updates and still need a look.